In the OA document lists (the per-type todo list, the "all" list, the invite list, and search results), pulling up to load more while the server fails leaves the footer spinning forever. There is no message. The page counter has also already moved forward, so a later attempt skips a page. A failed load-more should stop the footer and tell the user the server failed. The next attempt should fetch the same page again, so no records are lost or skipped. A test should cover this for all four screens.

Right now each list screen's load-more path in ListActivity, AllListActivity, InviteListActivity and SearchActivity increments curPage and then calls getTodoLoadMore. The onFailure callbacks of those requests are empty. A failed request therefore never calls mListView.stopLoadMore, the footer stays in its loading state, and curPage stays one ahead. The next successful request then asks for the page after the one that failed. When DeviceUtil.checkNet is false, the load-more handler does nothing at all, and the footer sticks there as well.

The fix belongs in each onFailure. It should decrement curPage, call stopLoadMore, and show R.string.server_failure through showMessage. The offline branch gets an else that just calls stopLoadMore. I could instead increment curPage only on success, but the request is built from the already-incremented value, so rolling it back on failure keeps the existing flow intact. I'll also give the invite list's first-load failure a stopRefresh and the same toast, because it currently hides the list without saying why. InviteDetailActivity's failure should show the message too.

The test needs more than one page of data. I'll add ten copies of an existing record to the fake server's "oaDocs" and "oaInvites" arrays, each with a distinct id. Then, for each of the four screens, I'll check 10 rows are loaded and remove the key from server.data() so the next request fails. Clicking the footer (the parent of xlistview_footer_hint_textview) starts the load. I'll wait until the toast equals server_failure, then assert the hint text is back to xlistview_footer_hint_normal, which proves stopLoadMore ran. Then I restore the data, click again, and wait for the full row count. That count pins down that the same page was requested rather than the one after it.

The expected totals differ per screen because each filters the fake data differently. ListActivity and InviteListActivity get 12, AllListActivity gets 15, and a search for "部门预算" gets 11. These numbers come from the fixture and not from the page size, so if they don't match I'll check the filtering before doubting the fix. Search needs the keywords entered and submitted before the first page exists. Since toasts carry over between screens in one test, I'll call ShadowToast.reset after each screen, so the next wait can't be satisfied by an earlier screen's toast.